Exposure dedup in ExposureLog breaks when it is called from several threads at once, or alongside the periodic cleanup task. Two callers can both record the same exposure for one object, or the shared map can become corrupted. The per-object "report once" guarantee needs to hold under concurrency.

Right now exposuresByObject is a WeakHashMap that holds a HashSet of exposure strings for each object. The dedup path does a get, possibly puts a new set, checks contains, then adds the exposure. None of that is guarded. A scheduled Runnable also calls size() on the same map to expunge collected keys, and that call mutates the map's internals. Neither WeakHashMap nor HashSet is thread-safe. Two threads can each see no entry, and each create and put its own set, so a duplicate report goes out. A write racing with the expunge in size() can also corrupt the table.

The fix I want is to make the whole check-then-mark sequence atomic, and to have the cleanup use the same lock. I'll synchronize on the exposuresByObject monitor in both places. Collections.synchronizedMap on its own would not do it, because it guards single calls and not the compound get/contains/add. Swapping to a concurrent map would also lose the weak-key behaviour. The lock should cover only the bookkeeping. Building and queueing the SimpleLog stays outside it, so I don't hold the monitor during reporting. The early return false for a repeat happens inside the block, and that is fine. A test should fire the same object and exposure from many threads at once and assert that exactly one call returns true.